The email card binding, like many others in the data-binding package, hard-codes 17 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated id table changes, viewModel assignment silently fails or notifies the wrong property. Bindings should follow the real viewModel id.

Right now CardCreateCommomEmailBindingImpl compares the incoming variableId against a literal 17 before casting to CreateCodeDetailsViewModel and calling setViewModel. Any other id makes setVariable return false. setViewModel then sets dirty bit 0x8 and calls notifyPropertyChanged(17). The only thing that ties 17 to "viewModel" is a comment. If the ids get renumbered, for example because a layout gains a variable that sorts before it, the literal drifts out of step. Callers that pass the real viewModel id would then get false, and listeners would hear about the wrong property.

I'm referring to BR.viewModel and importing com.obmeren.qrcode.qcs.BR rather than changing the literal to a different number, because a different number would drift again the same way. The phone, wifi, text, other, scan and language bindings carry the same literal, so they need the same edit. The comments that still say 17 are worth a look afterwards. A test should call setVariable with BR.viewModel, expect true and confirm the view model is stored. It should also confirm that an unrelated id returns false.